XLBMessageType.valueOf(int) returns normal for the codes of iconchat through groupflowerchat, so those message types are lost when a message is read back from its int code. Each constant's code should map back to that constant, and unknown codes should still give normal.

Right now valueOf switches only over -1 to 3 and 100 to 105, and everything else falls through to normal. The javadoc even admits that valueOf(x.getInt()) is not x for the iconchat to groupflowerchat constants. Any code that stores the type as an int and converts it back therefore turns picture, voice, video and flower messages into plain normal ones. The enum exists twice, in two files, and both copies have the same hand-written switch. Both need the same fix, so I'll update the comments in both as well.

I'm keeping the explicit switch instead of looping over values(), to match the existing style and keep the lookup constant-time. Code 10 belongs to no constant, so it has no case and still returns normal. I'll say so in the javadoc. A test should iterate values() and assert that valueOf(x.getInt()) == x, and also check that 10 and an arbitrary unknown code give normal.